The builder for RangePairMessage no longer compiles. The message's two limit fields carry trailing underscores (first_ and second_), but ConfigBuilder3 still reads and writes them as first and second, both when it builds a message and when it merges one. The builder should use the message's real field names. Building and merging should then behave exactly as before.

Right now ConfigBuilder3 assigns res.first and res.second when it builds. For each field it takes either the plain primary/secondary value or the result of the nested SingleFieldBuilderV3. In the merge path it checks config.first != null and config.second != null to decide whether to merge each Limits field. The message declares these fields with trailing underscores, so every one of those references misses. The fix is a pure rename to first_ and second_ at each site. The branching logic stays as it is: the null check on firstBuilder/secondBuilder, the DEFAULT_INSTANCE early return, and the mergeFrom calls. The merge path could instead test getFirst() against a default instance or use a has-method. But a direct null check on the field matches how the rest of the builder works and keeps the change minimal.

Related builders are being touched too. SettingsBuilder now casts to AbstractMessage when it creates its SingleFieldBuilderV3, so the other builders probably still need a look for the same field or type mismatches. A test should build a RangePairMessage with only first set, with only second set, and with both set through nested builders, then check the round trip. It should also check that merging a message with an unset second leaves the existing second unchanged.